When loading the repair orders waiting to be received fails, the screen gives the user no sign of it. The list just stays as it was, and so do the other order-list screens. The user should see the server's failure message so they know the load did not work.

Right now the coroutine in RepairWaitReceiveServiceViewModel fetches a page and checks response.success. On success, page 1 replaces the list and later pages append to it. The same ordersLiveData instance is then re-posted. On failure nothing happens: the list is untouched and errorMessage, which probably comes from AbstractDIViewModel, is never set. The comment there even says so. The result is that a failed fetch looks the same as an empty or unchanged page.

I'll add an else branch that assigns response.msg to errorMessage and leaves ordersLiveData alone. The data is kept, not cleared, because that matches the current behaviour and the page-based appending. I use a direct assignment with .value, not postValue. That assumes the block runs on the main thread, which I should confirm for the launch context. The existing comment needs updating. The same gap exists in the other order-list view models, so they get the same branch. A test should check that a failed response sets errorMessage to msg and leaves the list as it was.